In the offline cache list, a cached video row should show how long the lesson is, ahead of the file size, so a learner can judge what to watch offline without opening it. Today the row doesn't reliably show that length. Caching normally starts from the course page, where the lesson's length is already known, and the cached entry should carry it into the list. The cache test should follow that real route and check that the lesson "单项式精讲" is listed with its length at the start of the size line.

The cache test in `CachedTest` currently caches its video through the fixture helpers `cacheVideo(main, monomialVideo())`. That skips the course page. The player is probably fed whatever the fixture builds, and the fixture likely has no lesson duration. The test then opens the cached course and checks the period headings ("第1节 多项式", "第1节 单项式") and the count "共3个". It never checks what the video row says about itself. So nothing stops a cached video from being listed without its length, and the test doesn't exercise the path users actually take.

I want the test to cache the way a learner does. It will start `CourseDetailActivity` for course 103, expand "1.1 单项式", and tap "单项式精讲" to reach `Video2Activity`. It will wait until the player's cache button exists and press it. For that I need a `cacheButton` helper from `CacheFixture` in place of `cacheVideo`. I'd rather do this than keep the shortcut and stuff a duration into the fixture's `AttachInfo`. That would only prove the list can show a length it is handed. It wouldn't prove the course page passes the lesson's length to the player, and from there into the cached record. The `cacheVideo` and `monomialVideo` imports go away here. Other tests may still use them, so I need to check before removing them from the fixture.

For the check, I find the "单项式精讲" text in the cached course view and take its parent as the row. Its `size_tv` should start with "15:00 | ". I'm only asserting the prefix, because the size after the separator depends on the served file and needn't be pinned. I'm putting the actual text in the assertion message so a failure shows what the row said. The later steps stay as they are: opening the video still resolves to attach id 405, the documents still get published and opened, and the items are still deleted at the end.

I still need to check a few things in the production code. First, how the course page passes the length into the player. Second, how the cache record stores it. Third, how the list formats minutes and seconds as "15:00". A video cached from somewhere that doesn't know the length needs a look too. The row probably shouldn't show a misleading "00:00", but this test only covers the course-page route.